When the recorder fails to prepare or start in the after-call view, the view still treats itself as recording, which leaves later pause, resume and stop actions in a wrong state. Recording can also fail because the Music directory does not yet exist on the device. Only a recorder that actually started should count as recording.

Right now the recording start routine starts the timer and calls audioRecorder!!.start() inside a try block. The IOException branch and another exception branch log an error and call startMainActivity(). After the whole try/catch, isRecording is set to true no matter what happened, so a failed prepare or start still leaves the flag set. pauseOrResumeRecording and the stop logic probably rely on that flag, so they would act on a recorder that never ran. I move the assignment inside the try, right after start() returns, so the flag is only set on success. The catch branches then leave it untouched, which I expect is false at that point, though I still need to check where it gets reset.

One likely reason prepare fails is that the output path points into the public Music directory and that directory may be missing. The path builder creates a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus fileName. I call parentFile?.mkdirs() before returning the path. The result is ignored on purpose: if the directory still can't be created, prepare fails and the catch handles it. A test should check that a failed start leaves isRecording false and that the Music directory exists once the path has been built.